The mixin code for enchanting-table entry filtering and for living-entity damage and buff handling is full of redundant casts, including raw List casts on generically typed return values. These hide type information and clutter the code. Clean them up without changing what the code does.

In the getPossibleEntries return hook, the code casts cir.getReturnValue() to a raw List before calling isEmpty() and iterator(). It then casts iter.next() back to EnchantmentInstance. The callback is already typed as CallbackInfoReturnable<List<EnchantmentInstance>>, so these casts add nothing. The raw List cast also throws away the element type, which makes the iterator assignment an unchecked conversion. Dropping both casts lets the compiler check the types and keeps behaviour the same. The loop still skips entries whose enchantment is null or is not a ConfigurableEnchantment.

The same cleanup fits the living-entity mixin. There the Boolean return values and the Integer values from Pair are typed already, and unboxing handles them. The BuffInstance casts on typed iterators are also unnecessary. One edge case: a null Boolean or a null Integer would throw when unboxed whether or not the cast is there, so nothing changes. A compile without unchecked warnings is enough to confirm the work.